The series screen reads its saved lists (recent items, favourites and the cached series list) from preferences through a JSON helper whose class and method names are unclear. Anyone maintaining the screen cannot tell from the call what the parse does or which list type it produces. The related search, load and grid-click handlers for series are being moved to a standard, well-known JSON library. I want this screen to parse the same stored text into the same lists, with the same results, through that same library, so the whole series feature reads and behaves consistently.

There are four parse sites in SeriesActivity. The first fills recentItems from loginPrefs. The second fills favoriteItems from settingsPrefs in the settings branch. The third fills seriesItems from loginPrefs after three chained replace() calls. The fourth parses favoriteItems again on the local path. Each one builds a new o5.d_2() and calls b(text, holder.b). The holder is a fresh SeriesDataLoader, SeriesListLoader, SeriesListHolder or SeriesDataList constructed with SeriesActivity.this, and its b field carries the target type. The names d_2, b and a_2 say nothing about what they do. The only hint is the surrounding code: a String and a type go in, and an ArrayList of maps comes out.

The sibling classes now call Gson directly. SeriesSearchWatcher, SeriesLoadListener and SeriesGridClickListener use new Gson().fromJson with an anonymous TypeToken<ArrayList<HashMap<String, Object>>> and its getType(). They use toJson for the favourites duplicate test, and they pass new Gson() to PreferenceListWriter.saveList. If this activity kept the old helper, one feature would use two JSON paths. The list written by one path would then be read back by the other, so any difference between them could show up as a bug.

The simplest step is to swap o5.d_2().b for Gson().fromJson and the .b field for .getType() at each site, and to add the Gson import. I am keeping the four named holder classes instead of inlining anonymous TypeTokens the way the siblings do. The holders take the activity as a constructor argument, and rewriting them inline would widen the change for no behavioural gain. For getType() to exist, each of those holder classes probably has to extend TypeToken<ArrayList<HashMap<String, Object>>>, and that still needs a look. If any of them is declared with a different element type, the assignment to recentItems, favoriteItems or seriesItems would need a cast or would stop compiling. The Gson dependency in the build and the new PreferenceListWriter.saveList parameter type also need checking.

The text that reaches the parser stays the same. The same preference keys and defaults are read, and the replace() chain still runs in order before the seriesItems parse, so each later replacement still sees the output of the earlier ones. The backwards walk over listIndex and listSize and the second favoriteItems parse that overwrites the first are untouched. I cannot read the default strings passed to getString, so I am not assuming what Gson returns for them. If a default or a stored value is empty, fromJson returns null. recentItems.size() and seriesItems.size() would then throw right away, so I need to confirm that the old helper behaved the same, or that the defaults are valid JSON arrays.

Value types inside the maps matter too. Into HashMap<String, Object>, Gson turns JSON numbers into Double, so anything downstream that calls toString() on a value, or casts it, sees "1.0" rather than "1". Elsewhere that string goes through toJson and is matched against the stored favourites text. Whether this matches what the old helper produced needs checking against real stored data.

A test should feed representative stored JSON for each of the four keys, run it through the same replace() chain where that applies, and assert the list sizes and a few field values. It should also check the favourites round trip. A list saved through PreferenceListWriter with Gson must parse back here unchanged, and after an item is added, the duplicate test's toJson of its id must be found in the stored text.